The tool shop's buy screen no longer builds. The player's item counts and crystal balance (`itemCounts`, `bonus2`) now live in a different class, reached through a different static on `GameWorld`. The buy screen still refers to the old holder. It should read and update the same player state as the other shop and result screens, with purchase behaviour unchanged.

The buy screen reaches the player state through `GameWorld.player`, typed as `PlayerItems` from `com.game.play`. In its count-step case it raises `count` only while `repairCosts[toolType] * (count + 1)` is strictly below `bonus2`. In its confirm case it checks that `bonus2` strictly exceeds `repairCosts[toolType] * count`, then does three things in order: adds `count` to `itemCounts[toolType]`, closes the screen with `W()`, and subtracts the total from `bonus2`. The shared player state now lives in `HookPlayer` under `com.game.unit` and is reached as `GameWorld.renderer`. `BuyShop` already uses that type. `ToolScreen`, `ResultScreen` and `GameScreen` are moving to it in the same way.

I'm keeping this to a rename: swap the import, the static accessor and the two local types, and leave every comparison and the order of operations exactly as it is. Reworking purchase logic during a type move would blur what broke if anything regresses. Field names `itemCounts` and `bonus2` carry over, so only the holder changes. I still need to check that no other file references `PlayerItems` or `GameWorld.player`.

A test should pin down two cases. With enough crystals, confirming adds `count` to the chosen tool's `itemCounts` and removes `repairCosts * count` from `bonus2`. Stepping the count stops once the next total would reach `bonus2`.